The social sign-in item and the shared DcaText component import Compose types under unclear aliases such as u_2, h0_2 and d0_2. This makes signatures and call sites hard to read. Use the real type names so the code reads plainly, with no change in behavior.

SocialViaItem imports androidx.compose.ui.text.style.TextOverflow under the alias u_2 and passes u_2.Ellipsis to DcaText. DcaText itself aliases TextStyle as h0_2, TextLayoutResult as d0_2 and TextOverflow as u_2. As a result, its parameter types (textStyle, onTextLayout, overflow) show opaque names, and the Clip default reads as u_2.Clip. Nothing about the behavior is wrong. The aliases only hide which Compose types are involved, and a reader has to go back to the imports to decode every signature.

I am dropping the aliases and importing the types under their real names. Call sites change from u_2.Ellipsis to TextOverflow.Ellipsis. An alias is file-local, so each file has to be fixed on its own. Other callers of DcaText probably use the same aliases and still need a look. The argument values stay the same: Ellipsis with maxLines 1 here, and Clip as the default. So no test should move. A compile plus the existing UI checks should be enough.